The interstitial and app-open ad code relies on a multi-source ad group class whose name, package, fields and methods say nothing about what they do. It is a one-letter class under a package that belongs to an unrelated animation library. Its adapter list is exposed as a plain Object, and its methods are single letters. Every caller has to cast the list and guess what each call means, which makes the ad retry and show logic hard to read and easy to break. The group should have a clear name and typed members, live with the other interstitial adapter code, and behave exactly as before.

Right now InterstitialAdManager holds its multi-source loader as a field of type `i`, imported from `com.airbnb.lottie.model`. The class builds one adapter per configured AdModel in config order. It keeps the adapters in `b_3`, declared as Object, and the models in `c`, a List<AdModel>. It offers `c(listener, isPreload)` to load every adapter that holds no usable ad, `d(listener)` to reload, and `e(listener)` to show the first loaded adapter or return null. Callers read `b_3` through raw List casts, and the manager even casts `c` although it is already typed. Nothing here is broken at runtime, but the names hide intent. The failure-retry block, the expired-load runnable and the show path are much harder to follow than they need to be.

The root cause is the class itself, so I want to fix it there rather than add comments or local helper variables at each call site. I'll move it into `com.dradaza.bible.manager.admanager.interstitialadapter`, next to the adapters it builds, and name it InterstitialAdGroup. The adapter field becomes `adapterList`, typed as List<InterstitialAdapter>. The model field becomes `models`. The three methods become `loadAds`, `reloadAds` and `showFirstLoaded`. I considered keeping `i` and only adding well-named wrapper methods and a typed getter. That would leave the odd package and the Object field in place, and callers could still reach the old members. A clean rename gives the compiler the job of checking the list type, so the `(List)` casts disappear.

The behaviour has to stay identical. `reloadAds` still delegates to `loadAds(listener, false)`. `loadAds` still skips adapters that report `isLoaded()`, and `showFirstLoaded` still walks the adapters in order and returns the first one that shows. In InterstitialAdManager the retry logic is untouched. A retry is considered only while `failCount <= 3`. An empty adapter list leaves `allLoaded` false, so a retry is still posted. The expired runnable still reloads and then reschedules with `expireMillis`. The private `adapters()` helper now just returns the field. It can stay, and its unchecked-warning suppression probably becomes unnecessary. I keep the raw `List adapters` local in the retry path as it is, since assigning the typed field to it compiles fine.

Since I'm not leaving a compatibility alias, every user of the old class has to move in the same step. LaunchAdManager builds its `adGroup` from the "app_open" models. It reads the list when it matches the first configured ad unit, checks whether all adapters have failed, answers `isAnyAdLoaded`, resets error codes and preloads via `c`. AppOpenDialogDismissListener iterates the group's list to try the facebook adapter first. Those call sites need the new names and lose their casts. I still need to search the project for any other import of `com.airbnb.lottie.model.i` to confirm nothing else depends on it.

Edge cases stay as they are. A null model or a model with a null adType is still skipped in the constructor, so the list can be shorter than the models, or empty. The analytics lookup in the show path still iterates `models`, which may be null and is already guarded.

For tests, I'd pin down the group's contract directly. The adapter order should follow model order, with null or typeless models skipped. `loadAds` should only touch adapters that aren't loaded, and `reloadAds` should behave the same as `loadAds` with isPreload false. `showFirstLoaded` should return the first loaded adapter, or null when none is loaded. On the manager side, a test should check that an empty group still schedules a retry after a load failure, and that retries stop once the fail count passes 3.